The fromValue lookups on the Protocol enum name their integer argument `i`. That reads poorly in IDE hints and named-argument calls, and it clashes with the docs, which say "the constant for value". Rename the parameter to `value` across the generated Wire enums so the API reads consistently.

Protocol has three fromValue entry points. One is the ADAPTER override of EnumAdapter. One is the static fromValue. One is the Companion method that switches on the number, where 0 maps to tls, 1 to http, 2 to quic, and anything outside 0..5 returns null. All three take `int i`, while the Javadoc speaks of `value`. The fix is a pure rename of `i` to `value` in those three signatures and their bodies, including the switch expression. The behaviour does not change.

The same mismatch probably appears in the other enums, such as Status, SetupMode, MessageType, DomainStrategy, Network, Outbound and ExtensionResponseType. Where those enums have constructors taking `int i`, those get renamed too, so the whole set changes together. In Java, parameter names do not affect the binary interface, so callers need no update. A test only needs to pin down that each known number still maps to its constant and an unknown one returns null.